Locus types are written as bare integers throughout: 0 for general loci, 1 for SNPs, 2 for CNPs, 3 for phenotype columns. These appear in the loader that reads the info file, in the code that builds genotypes, and in the genotype classes themselves. A reader has to remember the mapping, and a typo would silently misclassify a locus. The table readers also name their header flag in a way that is hard to parse. I want the locus types referred to by name everywhere, with the header parameter named clearly, and with no change in how files are read or loci classified.

Right now Data decides each locus's kind by comparing vtype against literal integers. Genotype.GENERAL, SNP and CNP are referenced by the new code but are not in the lines I have, so they still need a look, and if absent they must be defined on Genotype. When the info file has a type column, the mapping is this: "NA" or "GENERAL" gives 0, "CNP" gives 2, "SNP" gives 1, "PHENOTYPE" gives 3, and any unrecognized string leaves the default. Without a type column every locus gets 0. The construction loop then builds a plain Genotype for 0, a SNP for 1 and a CNP for 2. Nothing is built for 3, so that slot in genotypes stays null. The same numbers are hard-coded in the constructors: CNP sets vtype to 2, both SNP constructors set 1, and Genotype defaults to 0 and promotes itself to 1 when it finds exactly two alleles.

The problem is only readability and consistency. The meaning of each integer lives in comments such as "SNP (1)" and in the reader's head. The Data loader and the subclasses have to agree on the numbers, and nothing enforces that. Named constants on Genotype fix both issues at once. Every site that writes or compares vtype can use Genotype.GENERAL, Genotype.SNP, Genotype.CNP and Genotype.PHENOTYPE, and the constants can keep the existing values 0, 1, 2 and 3. Keeping the values matters because vtype is a plain int that other code may print, store or compare. I could introduce an enum instead, but that would change the field's type and ripple through every consumer of vtype. That is far more than this cleanup needs. The behaviour must not move: the "NA" case still maps to GENERAL, unknown strings still keep whatever was there, and PHENOTYPE still produces no genotype object.

The readFile parameter in Data is called headertfile, and the one in Genes is headerEqualT. Both mean "the first non-comment line is a header". I'll rename both to hasHeader. In Data I'll also write the `== false` test as `!hasHeader`, which is what Genes already does. While in Genes, I can drop two things that do nothing. One is the unused local N. The other is the res array, which is built but never returned, since that method returns only body. CNP's constructor parameters obj and ppos become data and position to match SNP. All of these are pure renames or dead-code removals.

What else has to change: Genotype needs the four public static int constants. The comment in Genotype about SNP (1) should stop quoting the number. The comment in Data about unrecognized types should say GENERAL rather than 0. I should also grep for any remaining literal comparisons against vtype elsewhere in the project, and for callers of getVtype-style accessors that might switch on raw numbers. Those probably exist and would benefit from the constants too.

A test should load an info file whose type column holds GENERAL, NA, SNP, CNP, PHENOTYPE and an unknown word. It should assert the resulting vtype values equal the named constants and still equal 0, 1, 2 and 3. It should also check that SNP and CNP loci come out as instances of the right class. For readFile, reading the same table with and without a header should give the same row count and the same generated "V" names for blank headers as before.